On the main screen, pressing the device's back key opens the side menu as it should, but the press is not blocked. The same happens in the device list, where back returns to the main screen. A real press is a key down followed by a key up, so the unblocked press probably carries on, and the app may close instead of staying put. Back should be blocked in both windows whenever it is handled. The tests should press back the way a device does.

In DeviceListWindow, 窗口2$按下某键 reads the block flag at the start and writes it back unchanged, and its doc comment says as much. For key code 4 it switches to 窗口1 but never sets the block. MainWindow's 窗口1$按下某键 does the same: on key 4 it calls 滑动面板1.展开面板() and still passes the incoming value through. The current tests hide this. They call onKeyDown with only a down event and check that it returns true. Then they call the handler with a flag that already starts true and check that it stays true, so a handler that never blocks passes. My guess is that the unblocked back press then reaches default handling and finishes the activity.

The fix is to set the block to true inside each key-4 branch. Other keys keep passing the flag through, and I will update the DeviceListWindow doc comment to say so. I am not changing how the activity reads the flag, because the handlers are where the flag goes wrong. For the tests, I will add a 按返回键 helper to WindowTest that sends a down event and then an up event through dispatchKeyEvent. After pressing back, each test asserts the window or panel change and that 活动.isFinishing() is false. Each test also checks that KEYCODE_MENU, starting from false, stays unblocked.